When an EVM wallet syncs, the token balances it works out are not written through the call the wallet store actually provides for saving records, so they never get stored. I want them saved on the wallet's chain, with the balance step and its store reachable from module tests.

Right now `SyncEvmWalletUseCase.loadBalances` is private. It keeps only failed, positive-value or pending transactions, turns each transaction and token pair into a balance with `toTokenBalance`, and hands the list to `evmGateway.saveTokenBalances` with the wallet's `chainId`. The store's save path for these records is probably `saveRecords`, inherited through `Erc20SyncGateway`, so the call has to switch to it. I still need to check that its signature takes a list of `EvmTokenBalance` and a chain id. `toTokenBalance` returns null for a failed transfer, so the mapping that builds `balances` must drop nulls. The code around that lambda needs a look to confirm it does.

I'm making `loadBalances` internal, not public, so tests in the module can drive it without widening the API. I'm exposing the gateway, and adding a read-only `repository` alias to it, so other sync steps and tests work through the same store. A test should feed one failed and one positive transaction and check that `saveRecords` gets only the positive transfer's balance, with the wallet's `chainId`.